Restoring a backup from a file that is not actually a backup, such as a plain text file, currently reports that the restore succeeded even though nothing was restored. Users should instead see the restore-failed message so they know their data was not brought back.

Right now the restore path opens the chosen file as a ZipInputStream and walks its entries. It restores preference maps for names found in the preferences map and overwrites the bwDB or RecentCalls databases. Then it unconditionally shows messageRestoreDone. A non-zip file doesn't throw here. getNextEntry probably just returns null, so the loop ends at once and the catch block never runs. The same happens for a valid zip whose entries we don't recognise.

I'll count every entry I actually restore, whether a preference set or a database. After the loop I'll show messageRestoreDone only if the count is above zero and messageRestoreFailed otherwise. I'm not trying to detect whether the file is a zip. That approach would still let an unrelated zip report success, and "restored nothing" is the condition the user cares about. The existing catch stays as it is for real errors. A test should pick a plain text file, check that a Settings value such as updateTime is unchanged, and check that the status text is the failure message. The existing test for a good backup should still show the done message.